Album labels in the album-set list look the same whether an album is plain, hidden or merged from several folders, so users can't tell them apart. Labels of hidden or merged albums should be visibly marked, while plain albums stay unmarked.

Right now ListDrawer keeps its SelectionManager private and has nothing that marks an album label by its state. The new AlbumSetSlidingWindow builds the rows' labels and covers. It defines highlight types: HIGHLIGHT_NONE, HIDDEN, MERGED and HIDDEN_MERGED. It also reads drawer.selectionManager straight from the ListDrawer it is given. So the field has to become package-visible, and the drawer needs a method that takes a highlight type and draws the mark.

I'm keeping the drawer simple. Any type other than HIGHLIGHT_NONE draws the mark texture over the label rectangle through drawMarkTexture, and a plain label is left untouched. I'm not adding separate visuals for hidden versus merged yet. The combined type HIGHLIGHT_HIDDEN_MERGED falls into the marked case as well. A test should check that HIGHLIGHT_NONE draws nothing and each of the other three types draws the mark exactly once at the given x, y, width and height.